In BankCardActivity, the callback that handles the fetched bank card list keeps the server reply in a variable named `temp`. The name says nothing about what it holds, which makes the refresh logic harder to read. It should be named for its contents, with behaviour left exactly as it is.

In `successful`, `hideLoading()` runs, then the reply is cast to `ArrayList<CardModel>` and kept in `temp`. If it is non-null, an empty list shows `llEmpty` and hides `cardListRecycleView`. After that, `cardModels` is cleared and refilled from the reply in place, and `cardAdapter.notifyDataSetChanged()` is called. A null reply leaves everything untouched. The only problem is the vague name `temp` beside the field `cardModels`.

I'm renaming the local to `cards`. I'm not reusing `cardModels`, because that would shadow the field the adapter is bound to and make the clear-and-refill confusing or wrong. The null check, the size check, the in-place refill and the `isAddCard` scroll all stay the same. Since behaviour doesn't change, no new test is needed. Existing checks should still confirm the empty view shows for an empty reply and the list refreshes for a non-empty one.